SizeCache.loadSize hands back its cached sizes as a project-local ColorValue wrapper, not as a Compose Color. Callers that pass the result into Compose APIs that take a Color need the real Compose type. The packed value and the caching behaviour should stay the same.

Today loadSize looks up "$name#$size" in a 64-entry LruCache. On a miss it reads the integer through Page2.readValue on Dispatchers.IO and stores it. Either way it shifts the integer into the high 32 bits and wraps that long in ColorValue. Compose's Color is a value class whose public constructor takes a ULong, so I build Color((it.toLong() shl 32).toULong()) instead. Going through toULong keeps the same 64-bit pattern that ColorValue held. The other forwarders in this project likewise turn packed longs into Color with toULong. I update the header comment to say the result is a Color.

The cache key, the cache size, the IO hop and the null result when readValue gives nothing all stay as they are. A negative integer shifted left still fills the high bits as before, since only the type of the wrapper changes. A test should check that 3 yields a Color whose raw value is 12884901888, and that a cache hit and a fresh read give equal values. Callers of loadSize probably expect ColorValue today, so each call site still needs a look.